Several screen tests borrow helpers from one another. The inbox and message-sign tests statically import everything from the camera screen test just to get its location-simulating, text-reading, list-row and tap helpers. The notifications test keeps its own private copy of the text reader. The inbox test and the marker update service test each define their own lookup of a stored alert by id, and the service test also has a table row counter. Tests should not depend on an unrelated test class, and duplicate helpers should not drift apart. Every test should get these helpers from the shared test base.

Today CameraScreensTest carries public static userAt, text, rows and tap. InboxScreensTest and MessageSignScreensTest reach them through a wildcard static import of that class. NotificationsActivityTest has a private text that does the same thing. MarkerUpdateServiceTest exposes rows(String), which counts a table through FlowManager and a raw COUNT(*) query, plus alert(id). InboxScreensTest has its own private alert built with SQLite.select(). The helpers simply live in whichever test class defines them, and other tests reach sideways into it.

All of these tests already extend AppTest, so I'll make it the single home. text, both rows overloads, tap and alert all move there. The two rows methods take different parameter lists, so overloading them is fine. For alert I'll keep the Select(ActiveAlert_Table.ALL_COLUMN_PROPERTIES) form from the service test and qualify it as ActiveAlert_Table.alertId, since the bare alertId came from that test's own static import. I could instead move everything into a separate utility class. That would still need a static import in every test, though, while inheritance gives the helpers to all subclasses for free. For location I'll call the helper locateAt on AppTest rather than keep userAt. AppTest already imports Location and LocationManager, so the location plumbing probably belongs there anyway. Whether locateAt already exists there and does the same permission grant and simulateLocation still needs a look.

Once the helpers move, CameraScreensTest loses its userAt, text, rows and tap, along with the imports only they used. Those are Manifest, Context, Location, LocationManager, TextView, RecyclerView and ArrayList. Looper stays, because other code in that file probably still uses it. The wildcard static imports disappear from the inbox and message-sign tests, and their userAt calls become locateAt. The private text in NotificationsActivityTest, the private alert in InboxScreensTest, and both helpers in MarkerUpdateServiceTest go away, along with their now-unused FlowManager, Select, FlowCursor, MdotDatabase and SQLite imports. AppTest gains the View, TextView, RecyclerView, DBFlow, list and model imports. Other subclasses may still call a helper by its old qualified name, so the rest of the test tree needs a check for leftover references.

This is a pure move and should not change any behaviour. The existing camera, inbox, message-sign, notifications and marker service tests are what pins it down. They should compile against the inherited helpers and pass exactly as before, with the same row texts, the same table counts and the same alert lookups.